The nearby-shops booking test stops once the "预约信息提交成功，请在我的订单中查看！" dialog appears. It never checks that the booking actually shows up afterwards. The test should go on into the member's area, open the pending-orders list and confirm that a "预约到店" row is there, so a lost booking is caught.

Today the booking test in NearbyShopsTest waits on the latest ShadowAlertDialog and asserts its message, then ends. That proves only that the app told the user the booking went through. It does not prove that anything the user can see in the order lists records it. The dialog text itself points the user to their orders, so the test should follow that path. I start a fresh MainActivity3 and switch to its third tab. From there I tap R.id.my_shoucang to reach HuiYuanCollectActivity, page through to DaijiedanOrderActivity, and look for a row labelled "预约到店" at index 0.

I'll reuse the MineJobsTest helpers tab3, open, page and row rather than write new navigation code here. Those helpers probably need to be made accessible from this test class, or added if they don't exist in that form, and that still needs a look. The check should pin down that the new booking is the first entry in the pending list. It should not depend on the list's exact length.